The color picker helper in the annotate screen stores its dialog in a local called `colorcalendar`, which misleads anyone reading it into thinking a calendar is involved. The variable should be named for what it actually holds, to match the cleanup of misleading names elsewhere in the app.

`showColorPicker` builds a `ColorPickerDialog` through `newInstance` with the default title, the app's color choices and layout arguments 0, 3, 2. It shows the dialog under the tag "cal" and sets the current pager page's `AnnotationBaseFragment` as the color listener. The dialog itself is fine. The only problem is that the local is called `colorcalendar`, probably copied from a calendar picker. I'm renaming it to `colorPickerDialog` so it says what it is. The same rename is being made in `IndividualEditActivity`, and placeholder `argN` parameters in other classes are getting meaningful names too.

I could also rename the "cal" fragment tag. I'm leaving it as is, because something may look the dialog up by that tag, and that would need checking first. The call order stays the same: `show`, then `setOnColorSelectedListener`. Since nothing changes at runtime, a compile plus a quick check that picking a color still recolors the current page is enough.